The index-paired iteration path in MixedIterator, and a few list-building helpers elsewhere, call helpers on an unclear class, cp0. Readers cannot tell what these calls do. They should use the standard Kotlin collection helpers so the overflow-guard intent and list construction are obvious.

For ids other than 0 and 1, MixedIterator wraps an Iterator. It pairs each element with a running position taken from this.index before incrementing it. If the position is negative, which happens only after index overflows past Integer.MAX_VALUE, it calls cp0.d0() and then does `throw null`. The name cp0.d0 says nothing. The guard is really an index-overflow failure, and CollectionsKt.throwIndexOverflow expresses that directly. I keep the `throw null` after the call so the compiler still sees the branch as terminating, and I update the comment to name the new call. The non-negative path, returning a gl0 of position and next element, stays as it is.

The same cleanup applies elsewhere. AreaDeviceLoader's cp0.X list builders become CollectionsKt.<Object>listOf, and ScheduleClient's CollectionFactory.listOf becomes CollectionsKt.listOf. Other cp0 callers probably need a look too. A test should check that pairs carry sequential positions starting from the current index, that negative positions still throw, and that the field order of the lists is unchanged.